When the rendering surface is recreated, short sounds that were already loaded stop working: the parameterless initialisation runs again, and the load and play index tables for the sound pool come back empty even though the pool itself is kept. Reinitialising with explicit sizes has the opposite fault: it creates a new pool without letting go of the old players and pool. Loaded sounds should survive a new surface, and explicit reinitialisation should not leak media resources. All GLMediaPlayer variants need the same fix.

Right now init() always allocates fresh mSoundPoolIndexLoad and mSoundPoolIndexPlay arrays, but it only creates the MediaPlayer arrays, the SoundPool and calls initSoundPoolArray while m_bInit is false. On any later call, probably from surface creation, the old pool and players stay in place but the index arrays are swapped for empty ones that nothing fills. That breaks the link between the sound indices and what the pool has already loaded, so a later playSound for the same sound no longer finds it. I will allocate the two arrays inside the m_bInit guard, next to the other arrays, so a repeat call keeps all of them together. Clearing them every time and reloading would also work, but it means reading every clip again on each surface change for no benefit.

The init(int, int) overload builds everything again on every call and just overwrites the references, so the old MediaPlayers and SoundPool are never released. Calling destroySoundPool first fixes this. I still need to check that it handles the very first call, when mSoundPool and mSounds may be null. I will update the doc comments and make the same change in every variant of the class. The test should play sound 3, recreate the surface, play it again, and check that the same pool records two playbacks of raw_003.ogg. Then it calls destroySoundPool and checks that mSoundPool is null.